The schema validation for the pixel_art table in the Room database implementation refers to column, foreign-key, index and table-info types by unclear names like d1.d_2, d1.d_2.a_2 and d1.d_2.a(...). Nobody can tell from reading it what is being built or compared, and it does not line up with the Room utility types the rest of the file imports. The validation code should refer to Room's own table-metadata types by their real names, so maintainers can read and check it against the CREATE TABLE statement. Validation behaviour must not change.

Today onValidateSchema builds an expected description of the pixel_art table. It is a map of five column definitions: id as TEXT with primary-key position 1, and name, createTime, updateTime and bgColor with position 0. All five are marked NOT NULL. It then adds an empty set of foreign keys and an empty set of indices, wraps everything in a table-info object, reads the live table from the database, and compares the two with equals. Every type in that flow is written as d1.d_2 or one of its nested classes. The shapes match Room's TableInfo closely: the six-argument Column constructor, the four-argument table constructor, and a static reader that takes the database and the table name. But the names are unclear and say nothing to the reader.

The problem is readability and consistency, not logic. The comments next to this block tell whoever edits the schema to keep these definitions exactly in line with the SQL. That is hard to do when the types are unreadable. The file already imports DBUtil, RoomOpenHelper and the migration types from Room, so Room's TableInfo is plainly the type meant here. I'll import androidx.room.util.TableInfo and use TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, the TableInfo constructor and TableInfo.read.

I could keep the d1 types and only add comments, or alias them somehow. That would leave two names for one concept and would keep this code tied to whatever d1 is. Using the real Room API is simpler and matches how Room's own generated validation reads. Each argument stays the same: name, type affinity string, notNull, primary-key position, default value null, and the created-from value of 1. The capacities of 5 and 0 stay the same, as does the "pixel_art" table name. The equals comparison and the mismatch path below it are untouched.

I still need to check whether anything else in the project refers to d1.d_2. If this was the only user, those classes may be dead code. If other generated DAO or database code uses them, those places probably need the same treatment. I also need to confirm the Room version on the classpath has the six-argument TableInfo.Column constructor and TableInfo.read(SupportSQLiteDatabase, String). The argument order and meaning must match, or validation could pass or fail incorrectly.

A test should open the database on a fresh install and confirm validation passes. It should also open a database whose pixel_art table differs in one column, for example a nullable bgColor or a missing column, and confirm validation fails. That pins down that the rename did not change what the comparison checks.